In the withdrawal network picker sheet, a network's row should read name first, then fee underneath. Today nothing checks that layout, so a row whose fee sits beside or above the network name can go unnoticed. The crypto withdrawal test should catch it.

The crypto withdrawal test opens the network sheet. It already checks the sheet's own order: the handle `iv_top_lnd` above the title, the title above the description `tv_des`, and the description above the list `rv_list`. Then it backs out, since the sheet has no close button. Nothing looks inside a row, so a broken or reordered item layout for the networks would still pass. I want the test to state that a row shows the network name `tv_network` over its fee `tv_fee`.

The simplest check takes the first child of `rv_list`, cast to `RecyclerView`, and uses `Drive.standsAbove` on its two views. That is the same helper the title and description checks use. It has to run before `Drive.back()`, while the sheet is still showing. It needs the androidx `RecyclerView` import. I am assuming the list has at least one laid-out child by then; if the networks load late, `getChildAt(0)` would be null and the check would need a wait. The existing sheet assertions probably imply the list is ready, but that still needs a look.